When a weapon starts or finishes a reload, the server pushes the player's held gun stack to the client. The packet carries the server's live stack object, so later server-side changes can leak into what the client gets, or in singleplayer the client may end up sharing the server's stack. The client should get a fixed snapshot of the stack at send time.

Right now ACRWeaponItem builds a ClientboundSetEquipmentPacket around the same ItemStack the server keeps changing. That happens in the reload-start path, which picks OFFHAND or MAINHAND by comparing the off-hand stack by reference, and again after setAmmo and setReserve. The packet holds a reference, not the data. If encoding happens after the server next touches the stack, for example a reload-timer tick, the client probably receives a later state than intended. On an integrated server the packet may go to the client without being encoded at all, so the client's equipment would alias the server's stack and both sides would mutate one object.

The fix is to hand the packet m_41777_(), which copies the stack, instead of the live stack. I won't copy earlier, because slot detection and setAmmo/setReserve must still act on the real stack. The USP45, Dragunov, PPSH41, Mosin Nagant, Saw, Thompson, M40A3 and China Lake weapons use the same call and get the same fix. A test should confirm that changing the server stack after sending leaves the packet's stack unchanged, and that in singleplayer the client's held stack is a different instance that still carries the new reload timer and ammo.